PhoneLoginActivity passes bare numbers to Android APIs: a 0 for the SharedPreferences mode when it saves and restores the selected country, and a -1 for the activity result check when the country picker returns. Readers have to know what those numbers mean. The calls should use the named framework constants instead, with behavior left exactly as it is. This matches the same cleanup being done across other screens.

Today saveSelectedCountry and restoreSelectedCountry open "selected_country_file" with mode 0. onActivityResult accepts the country picker result only when requestCode is 10001 and resultCode is -1. Both values are correct, but they are opaque. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so replacing them with those names changes nothing at runtime. It just makes the intent readable. Since onActivityResult is an Activity override, RESULT_OK can be used without a qualifier. I am leaving the 10001 request code alone for now. Giving it a named field would touch the place that starts the picker, and that reaches past a plain swap of framework constants.

The same kind of cleanup is going into other files: MATCH_PARENT, WINDOW_SERVICE, VERSION_CODES.N and Gravity.CENTER_HORIZONTAL in place of raw numbers and strings. I should keep this file consistent with them. No imports are needed here because Context is already used in these signatures. There are no edge cases, since the values are the same. A test can check that a saved country still restores, and that a RESULT_OK return from the picker still sets AppConfig.region from the chosen country.